The bill order row in the auction history list has fallen out of step with the rest of the code. Its paging adapter now hands over `BillOrder` values directly instead of a history wrapper. The model exposes plain properties, and the shared goods item view has a smaller, renamed binding API. As a result the holder no longer fits either side. It should bind a `BillOrder` as it arrives and use the current view API. The header, state text, manual-confirm countdown, goods name and icon, and the tap into order details must all keep working as they do now.

Right now `BillOrderViewHolder` implements `PagingItemBinder<OrderHistoryItem>`. In `bind` it unwraps `billOrder()` into `item`, and the holder then calls accessor methods such as `gameId()`, `stateText()`, `state()?.colorRes()`, `createdAt()` and `remainingTime()`. For the icon it works through a large branch. With no goods it shows a tinted asset icon. Buy orders with a custom icon keep the standard icon, and other custom-icon goods show custom text at a set size. The goods part then builds a package display name and passes about ten arguments to `bindGoods`. The tap target comes from `bindAsset` with `showExtraInfo = false`. That call shape matches neither the model nor the view any more. `BillOrder` now exposes `gameId`, `id`, `isManualConfirm`, `stateText`, `state`, `goods`, `assetInfo` and `creationTimeSeconds` as properties. The view offers `setState`, `setName`, `setIcon` and `updateAsset`. Sibling holders such as the sell order and bargain rows are moving to the same `setIcon(url)` / `setName` pattern.

The simplest fix is to change the binder type to `BillOrder` and assign `item = order` directly, while keeping that assignment first in `bind`. Both the click listener and `refreshRunnable` read `item`, and so does `bindOrderText`. One option is an adapter layer that rebuilds the old wrapper so the holder can stay as it is. I would rather not do that. The wrapper's extras, such as the custom icon text, package naming, tag and rarity inputs, and the melnoTec fields, have no home in the view's new API. Keeping them would only preserve dead paths. So the whole icon branch and the `bindGoods` call shrink to `setName(goods.name)` and `setIcon(goods.iconUrl)`. The imports for `DimenRes`, `dimenOf`, `exhaustive`, `SortType`, `OrderHistoryItem` and `toLongOrZero` then become unused and can go.

Colour resolution needs care. The code called a bare `resolveColor` from `extensions`. I will import `util.colorOf` under the alias `resolveColor` and call it as `view.resolveColor(...)`, so every state colour goes through the view's context. The fallback stays `ColorRes.defaultStateText` whenever `state` or its `colorRes` is null. In the last branch, an explicit `rawTextColor()` on the confirm data still wins over the state colour in the first state call, though a second call then sets the plain state text in the state colour.

The countdown also changes source. It read `item.remainingTime()` and parsed it to a long with a zero fallback. It also passed the raw value again to `bindCountdown`. Now I will compute `remaining` once from `buyOfferSupportOrder.remainingMillis()` and pass that same number to `bindCountdown`. That way the check `remaining > 0` and the running timer can never disagree. The edge stays as it is. At zero or below, no countdown starts and only the title is shown, falling back to `item.stateText`, ellipsized to 12. When the order is not manual-confirm, or has no `manualConfirmData`, the method still shows plain state text at 12 characters and returns early.

Recycling needs attention too. When `goods` is null the old code bound nothing on the goods path, so I will call `setIcon(null)` there. Otherwise a reused holder could keep the previous row's image. The header will be keyed on `creationTimeSeconds` together with the manual-confirm flag. I still need to check that `setHeader` expects seconds, not milliseconds. I also need to check that the adapter creating this holder has switched to emitting `BillOrder`. Any code that still builds `OrderHistoryItem` for this list probably needs updating as well.

Tests should cover several cases. A manual-confirm order in the waiting state with positive remaining time should start a countdown, and with non-positive time it should show only the title. A finished order should show title and subtitle. An order without confirm data should show state text cut to 12 characters, coloured from its state. A row without goods should clear its icon. A tap should route with `MANUAL_CONFIRM` exactly when `isManualConfirm` is true, and with `AUTO_DETECT` otherwise.